The permission tip dialog shows no rows today. The code that should fill in the list of permission names and explanations does nothing, so users never see why each permission is asked for. The rows should come from the permission list bundled in the app's assets. If that list can't be read, the dialog should still open and the problem should be logged.

Today initData() in PermissionTipDialog is empty, so mJsonList is never set. The view code guards it with a null check and loops over it to add one name and one explanation per row, so the dialog always renders without entries. The data already has a home: PermissionBean, with permission_name and permission_explain fields, is described as one entry of assets/permission_tip.json. The fix is to read that asset with Gson into a PermissionBean array and wrap it with Arrays.asList. Reading the array type directly avoids a TypeToken and keeps the field names matching the JSON keys. I open the asset with UTF-8 explicitly, because the explanations are probably Chinese text. The reader goes in try-with-resources so it closes on failure too.

For edge cases, a missing asset or malformed JSON is caught, logged through LogUtil.e, and leaves mJsonList null. The existing null check then skips the rows, so I update its comment to say that. One thing still needs a look: Gson returns null for an empty file, and Arrays.asList would then throw. That throw is inside the same try block, so it is also caught and leaves the list null. Gson must be on the module's classpath, and other code already imports it. A test should check that a valid asset produces matching name and explanation rows by index, and that a missing or broken asset still shows the dialog with no rows.